The HDB DCN receipt module repeats the same literal values in many places. These are the "/linkbank/" URI prefix, the "HDB_DCN" bank version ID, and the "_" separator used to build receipt file names. If any of them changes, every copy has to be found and edited by hand, and a missed one silently breaks requests or file naming. Each value should be defined once and shared across the module. Behaviour should stay the same.

In BankReceiptFetchImpl, the file identifier for a non-interest receipt joins summonsNo and summonsInNo with a literal underscore. packFileName then appends underscores after accNo and transDateValue. When countMap already holds the base name, it appends another underscore and a four-digit counter. The download, list and signature classes each hardcode "/linkbank/" when they build the URI in configFactory, and the metadata class hardcodes "HDB_DCN". I'm moving all of these into a constants holder for the bank module, HDB_DCN_Constants, with FILE_SPLIT, URI and BANK_VERSION. FILE_SPLIT must still be "_" so that existing names like "A1_D_S1_2.pdf" and the "_0000" duplicate suffix come out the same, as the comment beside the call documents. URI must stay "/linkbank/", trailing slash included, because getBizCode() (or transCode in Signature) and ".do" are appended straight after it.

I'm keeping this a pure refactor with no format changes. Interest receipts still use transFlowNo as the identifier. The countMap keys are still the name before the suffix, so duplicate detection is unchanged. A test should pin packFileName output for a first and a repeated call with the same inputs. It should also check the URI built by configFactory for one implementation.